In the message tab screen, the back-key handler keeps its "was this key consumed" result in a variable named `bol`, which says nothing about what it means. Give it a name that states its meaning, so readers of the key handling see at once what `onKeyDown` returns. Behaviour must not change.

Right now `onKeyDown` in `Tab3MessageActivity` starts a boolean at true. It sets it to true again for `KEYCODE_BACK`, logs, and shows the exit confirmation dialog through `showConfirmDialog`. For any other key it sets it to false, and it returns that value. The logic is fine. The problem is only the name `bol`, which hides that the value is the Android "event consumed" flag. I'm renaming it to `handled`, the usual term for this. I'm not restructuring it into early returns, and I'm not dropping the redundant initial assignment. Keeping the shape the same keeps this a pure rename with no chance of changing which keys fall through.

Edge cases stay as they are. Back is consumed and every other key reports false. The `default` branch still doesn't call `super.onKeyDown`, and the variable `type` still only copies `keyCode`; both are out of scope here. A test, if any, should check that back returns true and opens the dialog, and that some other key returns false.